Several explanatory comments in the web view activity end or open with short bracketed tags such as "(h-w2)", "(h-js)", "(h-ads)" or "(h-cast)". Nothing in the code says what these labels mean, so readers stumble on them and may go looking for a document or group that they cannot find. The same tags appear in comments of the tab adapter and the nested web view. I want these comments to read as plain descriptions of the code, with the tags gone everywhere they appear and the wording otherwise unchanged. Behaviour must stay exactly as it is.

Today the comments above many field groups in WebViewActivity describe the area well: downloads, the script bridge, saved logins, ads and consent, restore at start, the quick search panel, file inputs, page overlays, the page client, the back key, the menu dialogs' pieces, read aloud and the tab thumbnail. But each one also carries a bracketed label like "(h-w1)" through "(h-w6)", "(h-js)", "(h-ads)" or "(h-cast)". The labels tie nothing together in a way a reader can follow. There is no index of them and no code that reads them. They only add noise and suggest a reference that does not exist.

The cause is simply leftover labels in the prose. The fix is to delete the tags and leave every other word alone. I considered replacing them with something meaningful, such as a short section heading, but the comments already name their area in their first words ("downloads:", "ads:", "back key:"). A second label would just repeat that. Rewording the comments while I am in here would be easy, but it would blur a change that should be trivially reviewable, so I am leaving the wording as it is.

The edge cases are about punctuation, because the tags sit in different positions. Some open a sentence before a colon, as in "page downloads (h-cast):" or "the search panel ... has the focus (h-w3): QuickSearch". There the colon has to stay and the tag with its leading space goes. Some sit before a semicolon, as in the script bridge comment "in initContent (h-js); its methods". Others close a sentence, as in "end it (h-w2)", "(SslErrorRunnable) (h-w2)", "releases it (h-w5)" and "$243$1 (h-w3)". In those I drop the trailing space too so no whitespace is left at the line end. One tag sits inside a comment placed in code: the note before posting WebViewActivity$491 in the page client. It goes the same way. In the purchase and consent comment I only remove the tag and leave the rest of that sentence untouched.

The same labels turn up outside this class, and leaving them there would defeat the point. The comment on WebTabAdapter.WebTabItem.tabData ends with "(h-w2)". In WebNestView, the comment above checkAds and the comment above loadUrl(String, boolean) carry "(h-w2)" and "(h-w1)". Those get the same treatment. Beyond these I still need to search the whole project for the pattern "(h-" inside comments so that no stray tag survives in a file I have not opened. I have to be careful that the search does not match real code or strings that happen to contain that sequence.

Since only comments change, there is no runtime effect to reason about. No field, method, class name or posted runnable is touched. The main risk is accidentally editing a code token next to a comment, for example the postRun line right after the saved-logins note. So I keep each edit within the comment text and recheck the line right after each one.

For verification, the useful checks are structural rather than behavioural. The project should build exactly as before. A search for the tag pattern in source comments should come back empty. Reviewing each edited comment should confirm that the colons and semicolons the sentences need are still there and that no line ends in trailing whitespace. No unit test needs to change, because nothing observable moves.